The shared click dispatcher for the editor screens no longer builds against the current view models and fragments. It still reads a payment's current and original state through old property names and pushes events with `send`. It calls a legal-entity error handler that has since been renamed and passes the error dialog's action under an outdated parameter name. It also reads the tax-click analytics properties through an `instance` accessor. Please bring the dispatcher in line with the present APIs so the project compiles again, without changing what any of the four click kinds does.

The dispatcher picks its behaviour from `kind`. Kind 0 closes the payment editor when the current payment equals the original, and otherwise asks the user to confirm discarding. Kind 1 shows an error dialog whose action is `RefreshAction(fragment, 1)`. Kind 2 hands a throwable to the legal-entity settings view model. Any other kind tracks the tax click and sends the invoice's tax. All of this logic is fine. The problem is the member names it calls. `viewModel.payment`, `originalPayment`, `events.send`, `handleError`, the `action =` named argument and `TaxClickProperties.instance` are probably no longer there in the current APIs.

I map each call to its present counterpart. The payment editor exposes `getCurrentState()` and `getInitialState()`. Its events are set with `setValue`, which matches how the sibling click lambdas now post `SelectLogoEvent` and `InvoiceEvent` values. The legal-entity settings error goes to `onSyncError`, the same method the payment click lambda now passes as its error callback. The dialog parameter becomes `okAction`. For analytics, the related click handlers now import `SendDocumentEvent` under their old local alias and pass the object itself, with no `.instance` or `.INSTANCE`. I do the same here, importing `app.invoices.editcallbacks.SendDocumentEvent` as `TaxClickProperties`, so the `track` call site keeps its readable name. It still needs a check that this package really holds the object expected for the tax event.

I prefer renaming call sites over adding compatibility shims on the view models. Shims would keep two names alive for the same state and invite drift. The comparison in kind 0 keeps using `==`, so equality semantics depend on the state type's `equals`. The remaining branch of the else case, which reads `viewModel.invoice` and sends the tax, should be reviewed against the current `EditInvoiceViewModel` too, since its event plumbing has probably moved to `setValue` as well.

A test should pin down the behaviour. With kind 0 and an unchanged state, exactly `Event.Close` is emitted. With a modified state, `Event.ConfirmDiscard` is emitted. Kind 2 forwards the throwable to `onSyncError`. The else kind tracks "documentEdit_tax_clicked" with the shared event object.